The news screen no longer fits its navigation argument. The argument is now an entity type: a movie, a person, or id 0 for all news. The fragment still reads an older `item` argument and builds its view model through a news-only factory with its own parameter wrapper. The news screen should be set up the same way the event list is: take the entity type, keep one view model per entity type in the current back stack entry, show its title in the action bar, and let retry refresh the paged list.

Today `NewsFragment` builds its `NewsViewModel` lazily. It uses a `ViewModelProvider` on the current back stack entry's store, a `NewsViewModelFactory`, and a parameter lambda that wraps `args.item` in `ViewModelParams`. The key is the class name, a colon, and the parameter values joined with "-". The action bar title comes from `args.item.title`, and retry calls `viewModel::reload`. `NewsFragmentArgs` now carries only `entityType`, so every read of `args.item` is stale.

I'll switch to the Koin-style setup that `EventListFragment` now uses. The lambda becomes `parametersOf(args.entityType)` and goes to the shared `ViewModelFactory2`, so there is no news-specific factory or `ViewModelParams` wrapper. I keep the lambda because both the factory and the key read it. The key is still built from `parameters().values`, so with one value it is the class name, a colon and `args.entityType.toString()`. Two news fragments for different entities in one back stack entry get separate view models, and equal entity types share one. That holds only if `EntityType`'s `toString` tells entities apart, which it probably does as a data type, but it deserves a check. The title moves to `args.entityType.title`. Retry moves to `invalidate`, which the view model probably exposes now in place of `reload`; that needs a look.

A test should check three things. The key for one entity type has the expected class-name-colon-value form. Different entity types yield distinct view model instances. The action bar title matches the entity's title.